The quote pages (Page132 through Page135 and their neighbours) import ad classes from short package names such as ads, interstitial and initialization, and extend a BaseActivity that comes from app in some pages and base in others. These do not line up with the Google Mobile Ads SDK and AndroidX that the app is meant to build against. Each page also carries its own near-identical interstitial listener class. The pages should build against the real SDK and the standard AppCompat activity, and use one shared interstitial callback, so they compile consistently and stay easy to maintain.

Right now Page134 imports InterstitialAd, InterstitialAdLoadCallback, AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, MobileAds and the initialization types from bare packages, and it extends app.BaseActivity. In its load callback, onAdLoaded casts the ad to InterstitialAd and attaches a per-page Page134AdListener. Its siblings do the same with their own classes, such as Page132AdListener, Page133AdListener and AdCloseCallback135, and one page imports base.BaseActivity instead. That scatter of package names and one-off listener types is the problem. I want every page to point at com.google.android.gms.ads and its initialization and interstitial subpackages, and at androidx.appcompat.app.AppCompatActivity.

I could keep a project BaseActivity and fix its package in each page. But the pages disagree on where it lives, and nothing in Page134's visible code calls anything beyond what an AppCompatActivity offers. So extending AppCompatActivity directly is simpler. I still need to check that BaseActivity did nothing in onCreate or elsewhere that the page relies on. For the listeners I use one shared InterstitialAdCallback, built with the same `this` argument the old listener got. Inside the anonymous load callback, that `this` is the callback object and not the activity, so the shared class's constructor has to accept that type. I need to confirm it exists and matches.

Behaviour should otherwise stay the same. When an ad is loaded, the navigation handler still calls show and then sets a new FullScreenContentCallback that replaces the one attached on load. So I only reword the comment to name the shared callback. The anonymous callbacks override a method called a(), and onAdLoaded takes an Object. Why they use those forms is unclear to me, so I will check that they still override correctly against the SDK types. A test should confirm each page compiles, that loading an interstitial attaches the shared callback, and that previous and next still finish the activity whether or not an ad is loaded.